Repositories turn caught exceptions into domain errors in different ways. Some call a helper on the exception, others call the base repository's own mapping. Every failing call should be mapped the same way, by one shared mapping, so callers always get consistent `DomainError` results.

Each flow in this repository catches a failure, logs it to `diagnosticsLogger` where the surrounding condition allows, then emits `Result.Error(exception.mapException())`. That receiver-style helper is probably a separate extension, so its behaviour may drift from `BaseRepository`'s `mapExceptionToDomainError`. The base method sends `IOException` to `mapIoError`, sends `HttpException` to `mapHttpError` (which can use `httpErrorMapper`), and returns `DomainError.UnknownData()` for anything else. I am renaming the base method to `mapException` and calling `mapException(exception)` at all five sites in this file. That leaves one mapping, and it honours the configured mapper.

Kotlin has to resolve the new call to the protected member, so this class must extend `BaseRepository`. That is probably the case, but I still need to check. If the old extension stays around, its receiver form does not clash with the member call. It is probably dead code to remove once no caller uses it. `AppSettingsRepository` and any other users of `mapExceptionToDomainError` or `logHttpError` need the new names. The logging branches here keep their current conditions. Tests should check, for each flow, that an `IOException`, an `HttpException` and an unrelated exception each produce the expected `DomainError`, with the last one giving `UnknownData`.